The tuner options test checks only part of the options menu's behaviour. When the menu first opens, nothing confirms that the recording-preset line is hidden for the default detection technique. The test also checks that changing the recording preset saves it, but never that switching back restores the original value. Both gaps should be covered, so regressions in preset visibility or persistence get caught.

Right now the test opens the tuner options, waits, and asserts only that peak_reset_line is GONE before it picks display type 1. It reads the recording preset spinner's selected position, picks the other of positions 1 and 2, and asserts that "audiosettings_recordingpreset" holds that position plus one. It never looks at tuner_preset_line. It also leaves the preset changed, so it would miss a bug where only the first change is saved, or where picking an earlier value is ignored.

I'll add a GONE check on tuner_preset_line right after the menu settles, next to the peak-line check. My premise is that the default detection technique uses no preset, and I still need to confirm that against the fragment's visibility logic. For persistence, I'll keep the starting position as `first`, pick `other`, and assert the saved value. Then I'll pick `first` again and assert that `first + 1` is stored. That pins down the off-by-one mapping in both directions.

One edge case matters here. If the spinner starts on position 0, the test picks 1 and then goes back to 0. The mapping is checked the same way in that case, and the assertions stay correct.